In the inbound orders list, the settlement count column shows the wrong figure for piece-priced items. It shows a different field from the one the settlement weight uses, so it doesn't match the inbound quantity the money is based on. It should show the inbound quantity so the row stays consistent.

In the order adapter's bind, tvSettlementWeight shows bean.inboundNum when unit is 1 and "0.00" otherwise. tvSettlementCount shows bean.actualNum when unit is 2 and "0.00" otherwise. The two columns are the same kind of value split by unit, so they should read the same source field. Using actualNum for counts probably shows the raw measured quantity instead of the settled inbound quantity that inboundTotalAmount reflects. The fix is to read inboundNum for unit 2 as well. I am keeping the unit check and the "0.00" fallback as they are.

For edge cases, a null unit still goes to "0.00" for both columns. I should check whether inboundNum can differ from actualNum for count items, for example through loss-rate adjustment. A test should save an order with a count-unit detail whose actual and inbound numbers differ, then assert that the settlement count cell shows the inbound value.